The Garroro payment dialog is still wired to a payment screen composable whose name and parameters no longer match the shared payment UI, so the dialog needs to be brought back in line with it. Every action has to keep reaching the view model as before: cancel, retry, accept, and clearing the error, while the transaction id is still displayed.

Right now the compose view in GarroroPaymentDialog collects paymentViewModel.uiState and passes it to ScreenContent together with transactionId. It hands over four callbacks: onDismissError goes to dismissError(), onBackClicked to onCancelClicked(), onRetryClicked to onRetryClicked(it), and onAcceptClicked to onAcceptClicked(it). The payment UI this dialog should now use is PaymentUi. Its parameters are named differently: transactionLabel, uiState, onTransactionChanged, onCancel, onRetry and onNext. So I keep the same view model calls and only map them onto the new names. The least obvious mapping is dismissError. The new UI has no separate dismiss-error callback, so I attach it to onTransactionChanged, which means an error clears once the cashier edits the transaction field. I need to confirm that this matches how PaymentUi actually raises that callback.

I also add the closeDialog import from app.util. Its use lies elsewhere in the file, so I should check that the dismissal paths really call it and that the import is not left unused. The fixed 350 dp width setup after composeView stays as it is. A compose UI test should confirm three things: cancel reaches onCancelClicked, retry and next forward their argument unchanged, and a transaction edit triggers dismissError.